The common-groups screen exists, but nothing in the app leads to it: the only way to open it is to construct it directly. A member's profile should show how many groups you share with them and offer a "گروه های مشترک" row that opens the list of those groups. Without that, users cannot discover which groups they share with someone.

Right now CommonGroupsTest sets up two groups that Sara belongs to (Team and Family) plus one she doesn't (Alone), then presents CommonGroupsFragment(sara) directly. That proves the list filters correctly, but it bypasses the real path into the screen, and as far as I know no profile currently links to it. I want the entry point to live on the member's profile. That profile is reached from a group's member list, ChannelUsersActivity, and it should show a "گروه های مشترک" row with the shared-group count in Persian digits. Tapping the row pushes CommonGroupsFragment for that user. Probably the count and the list should come from the same query, so the number can't disagree with what the screen lists.

The test should then start from the member list: resolve Team with Groups.resolve as a Group chat and present ChannelUsersActivity. It taps "Sara Tehrani" and asserts that "۲" is shown. It taps the row, then waits until Screens.top() is a CommonGroupsFragment before checking that Team and Family appear and Alone does not. The wait is needed because navigation is asynchronous. The profile and its row still need the matching change.